The series-type filter on the search filter screen applies to the wrong contexts. A saved series type is restored for keyword searches and for categories other than 1, but ignored for non-keyword category 1, which is the only place it belongs. It should apply only there.

The block that copies `searchModel` into `searchOptions` writes `seriesType` (or -1 when the model's value is null) only when `mainCode != 1 || isKeyword`. That is the exact complement of where series type makes sense. In the browse view for category 1, the user's saved series type is never put back into `searchOptions`. Everywhere else it gets written even though it does not apply. The guard is simply inverted, so I am flipping it to `mainCode == 1 && !isKeyword`. I'm not adding a second path for the other contexts, because leaving the key absent there is fine: `isFilterReset` already treats absent the same as -1.

The comment by the explicit defaults written after `initEvent` describes the same condition, so it needs the same correction to stay truthful. That defaults block sets `seriesType` to -1 regardless, so that path is unaffected.

Tests should check three things. For category 1 without a keyword, a saved non-null series type is restored and a null one becomes -1. For keyword searches and other categories, a saved series type does not end up in `searchOptions`. In those other contexts, `isFilterReset` still reports a reset.